The game does not build as a whole: the canvas still calls the text UI and the MIDlet under names those classes no longer expose. It should compile, start in an emulator, ask the sound question and reach the main menu, so the start-up flow can be tested automatically.

Today GameCanvas calls TextUi.drawHintLine in its case 7 paint branch and TextUi.releaseKey on the name entry screen. It also reaches the MIDlet through MainMidlet.instance when it lazily creates the sound manager. The other classes are being settled on one set of names. MainMidlet now keeps itself in a static field called midlet, and TextUi uses repaintNow, spriteSheets and playSound. So these three call sites point at members that will not exist. The fix is to call paintPrompt, queueInputKey and MainMidlet.midlet, with the same arguments and the same surrounding logic. I am not adding shims under the old names, because that would leave two spellings of each member.

The lazy check in playSoundOrStop stays as it is. SoundManager.init runs only when SoundManager.player is null. That matters because TextUi's menu toggle now tests player != null before playing a sound. A test should start the MIDlet headless and confirm the sound question shows (screen state 4, first text "Do you want"). It should then press -7 and confirm the menu appears with sound off. SoundManager.player should still be null at that point.